The calendar view's touch handling, drawing and small helper methods use local variables and parameters with meaningless or misleading names. Examples are `b`, `ddd`, `mo`, `rrrr`, `rrrr3`, `Westn`, `nug` and `asdafda`, a list parameter called `size`, and conversion parameters called `pxValue` that actually take dp or sp values. This makes the leap-month and label-centering layout code very hard to follow or change safely. The names should say what each value holds and match the sibling calendar view's wording. Rendering, touch behaviour and return values must stay exactly the same.

In `onTouchEvent`, an ACTION_UP turns the touch position into a grid index. The x part has one subtracted for the label column, and `dindex` combines it with the row index. When the index falls inside the current month, the entity is looked up with `getItem`. ACTION_UP returns true, and every other action defers to `super.onTouchEvent`. `onDraw` measures a label string to centre the left-hand column. For each day cell it builds a paint, picks the row text and a colour, and measures the text. Leap months get their own path that draws the text in pieces. None of that logic is wrong. What is wrong is that the names hide it. `uindex` is the row index derived from y, `mo` is the string drawn in the cell, and `rrrr`, `rrrr2` and `rrrr3` are three unrelated bounds rectangles.

I want the names to describe what each value holds: `handled`, `yindex`, `dataItem`, `label`/`labelBounds`, `dayPaint`, `dayStr`, `dayBounds` and `leapBounds`. In the leap path I use `leapText` for the month label and `leapSuffix` for the trailing glyph. The sibling view uses `handled`, `labelBounds` and `dayPaint` for the same roles, so the two views read alike. I am not restructuring anything, for example by extracting the repeated y expression or merging the duplicated colour branches. A pure rename is easy to verify line by line, and a behavioural refactor of the drawing code deserves its own change.

The widths in the leap path need the most care, because `asdafda` means different things in the two branches. In the Chinese ZW branch it is the width of `leapNu`, and `asddasda` is the width of `leapStr`. The suffix is placed after both widths, and `leapStr` after only the first. In the other branch `asdafda` is the width of `leapStr`, and `leapText` is offset by it. So the ZW branch gets `leapNuWidth` and `leapStrWidth`, while the other branch gets `leapStrWidth` alone. Each is declared inside its own branch, so the names cannot collide. Mapping them carefully keeps every x offset identical.

The helpers also get honest parameter names. `getItem` takes the entity list as `data` instead of `size`, which was especially confusing next to the call to `size()`. `dp2px` and `sp2px` take `dpValue` and `spValue`. Their arithmetic, including the +0.5 that stays in the float result, does not change. The comment on that detail stays accurate.

The main risk is shadowing or capturing a field. `leapStr`, `color`, `week_color`, `itemWidth` and `monthStr` remain references to what they referred to before. I still need to check that no field in the class is already named `label`, `dayPaint`, `dayStr`, `dataItem` or `handled`. Any such field would be silently shadowed, and a later reader could confuse the two. The comments around these blocks mention pieces, widths and bounds by role, not by the old names, so they stay valid. The parallel renames in the second calendar view follow the same pattern and should be checked the same way.

Since nothing should change, tests should pin behaviour before and after. Drawing the view for a normal month, a month with a leap day in both the ZW and non-ZW language types, and row 5 with text longer than two characters should give identical canvas output. That covers the offsets that depend on `leapNuWidth` and `leapStrWidth`. `onTouchEvent` should still return true for ACTION_UP and the superclass result otherwise. `getItem` should return null for a null list, a negative index, or an index equal to the count. `dp2px` should return value × density + 0.5, and `sp2px` value × scaledDensity + 0.5.